The video result handling in MyVideoActivity compares the returned result type against bare literals. It reads the "result_type" extra and checks it against 4001 and 4002. The tab indicator mode is also set with a raw 0. A reader cannot tell what these numbers mean, and they can quietly drift from the values the producing side sends. The activity should refer to the shared, named definitions of these values. Behaviour must stay exactly as it is.

Right now onActivityResult reads the "result_type" extra with a default of 0. A value of 4001 means a cropped clip: the code reads "crop_path" and a millisecond duration, then opens /user/PublishVideoActivity with "videoPath". A value of 4002 means a recorded clip: it passes "output_path" straight through with no duration check. Anything else, including a missing extra, does nothing. The indicator setup calls setMode(0). These magic numbers duplicate a contract that the sending side owns, so a change there would silently break this activity.

MyPushVideoFragment probably already exposes RESULT_TYPE, RESULT_TYPE_CROP and RESULT_TYPE_RECORD, since no other code file changes here. It is worth confirming they hold "result_type", 4001 and 4002. I'm using those constants rather than declaring local copies, so there is a single source of truth. For the indicator I'm using LinePagerIndicator.MODE_MATCH_EDGE. I need to check that it equals 0, or the look of the tabs changes. I'm leaving the "crop_path", "duration" and "output_path" keys as literals for now, because I haven't confirmed that named equivalents exist. The default of 0 stays, so a missing extra still falls through to no action. A test should feed intents with types 4001, 4002 and none, and confirm the same routing as before.